The map's two collision queries have names that read backwards. The query Player2 uses to decide whether it keeps falling answers "true" exactly when there is no floor, yet it is named as if it asked whether the player can stand there. The wall query is named as if it asked whether something is hit, but "true" means the way is clear. Enemy's comment already misdescribes the check it makes. I want both queries named for what "true" actually means, with movement behaviour left exactly as it is, so collision code can be read and changed without inverting it in one's head.

Right now Player2 asks `engine.camera.canHit(...)` at several probe points: five pixels above the feet, five pixels below the head, and the leading edge `this.x + slice`. When that call returns false, and for the side probes the facing matches, it snaps `x` to a tile boundary. So false means blocked, and true means the player may move on. For vertical motion it asks `canStand` at the foot probe, dx ahead and at `y + dy + 1`. When that returns true it does `y += dy` and keeps falling. Enemy's `moveAndBounce` turns around when the same query returns true, which is the case where there is no floor ahead. Its comment says "blocking tile", which is wrong. In both cases the name says the opposite of what the boolean means.

I could instead keep names close to the old ones and flip the return values, for example a "has floor" query. That would mean negating every condition in Player2, Enemy and the tests. Each negation is a chance to break the carefully tuned snapping arithmetic, such as `(x / tileWidth) * tileWidth + tileWidth`. A pure rename keeps every truth value and every branch the same. So I rename `canHit` to `canWalk` and `canStand` to `canFall`. Those names match the current polarity, and the call sites only change the identifier.

Every caller has to move with the rename. In this class that means the four side-probe checks, the falling check and the two leading-edge checks. Enemy's bounce check and its comment need the same treatment, and the comment should say it turns around when there is no floor ahead. RulesTest calls both methods directly, so it changes too. Other entity classes probably use these queries as well and still need a look so nothing is left on the old names. While I'm in MapScreen I'll also give its cryptic members readable names: the view size fields, the map size array, the tile array and the grass positions. I'll drop the `U` constant in favour of a literal 0. None of those appear in this class.

Edge cases are about keeping the semantics identical, not adding new ones. The ledge case matters most. On level 2, point (200, 1300) is passable and walkable, but the player cannot fall through it. That is the "jump up through ledges" behaviour. The rename must not merge those two queries or swap which one the falling path uses.

The test should keep every assertion's expected value and only switch the method names. `canFall` is false at (10, 200) and true at (10, 100). `canWalk` is false at (365, 180) and true at (340, 180). On level 2, `isPassable` and `canWalk` are true at (200, 1300), `canFall` is false there and true at (50, 1300). The key-driven movement afterwards should behave as before.